Several tests in FurnitureLoadTest repeat the same six-line setup: start the headless engine, build a SceneAssetManager on the classpath resolver, register the JSON model loader for BoundedModel, hand the manager to AssetCleanup.secondaryAssets, and load box.g3dj synchronously. The copies hide what each test actually exercises, and any change to the setup has to be made in every copy, with the risk that one drifts. The wanted outcome is that these tests share the setup in one place, that each test reads as its own scenario, and that behaviour stays unchanged.

Today three tests each build their own asset manager inline: anAccessoryThatFitsNoAnchorOfTheFurnitureGoesToItsChildItem, anAccessoryTooLargeForTheShownFurnitureLeavesThePreviousOneInPlace and lockingTheMainUnitSetsItsModelLockedAndUnlockingClearsIt. They call HeadlessGdx.start(), create a SceneAssetManager with a ClasspathFileHandleResolver, and set a JsonModelLoader (JsonReader plus its own resolver) for BoundedModel and ".g3dj". They then assign AssetCleanup.secondaryAssets, load DIR + "box.g3dj" and call finishLoading(). The block is identical in all three, and each test then builds a Furniture2 on that same box path.

The repetition is plain copy and paste, not something the tests need. I want a private static helper in the test class that does exactly those steps and returns the manager, so each test begins with one line that gives it `assets`. Each test still gets a fresh manager, and the global AssetCleanup.secondaryAssets is still set per test, just as before. That matters because the tests probably rely on their own manager for unloading.

A JUnit @Before method is an option the code seems to invite, but furnitureTakesItsAccessoryPoisAndShadeAndUnloadingRemovesThem also starts with HeadlessGdx.start() and may set up its assets differently. I'll leave that test alone for now and check its body before merging it into the helper. A @Before would also run for every test, and it would force the manager into a field, which loses the local variable the tests use. An explicit helper call keeps each test's setup visible and opt-in. A helper name that says the box model is loaded also documents why the manager exists.

The order of the steps has to stay the same. The engine starts before the manager is built, the loader is registered before load, and secondaryAssets is assigned before loading. Otherwise the cleanup hooks might not see the manager. The helper must not swallow the checked exceptions that the tests declare with `throws Exception`. Since the original steps throw nothing checked explicitly, the helper needs no throws clause. Calling HeadlessGdx.start() more than once was already happening across tests, so whether it is idempotent is unchanged.

No production code changes, and no other file needs touching. The check is that the three refactored tests still pass with the same assertions. The main risk is a difference between the helper and the old inline code, so I'll compare the resolver, the loader's extension and the asset path carefully.